The pay screen's coupon list is wired to the pull-to-refresh library through cryptic single-letter calls (`a()`, `h(false)`, `d()`, `e(true)`) and imports under an unclear `e.k.a.b` package. It also uses oddly suffixed adapter methods (`setData2`, `setOnItemClickListener2`). This is hard to read and probably won't resolve against the `com.scwang.smart.refresh.layout` library the rest of the module is moving to. Please move the pay screen to that library's named API and the adapter's plain method names. Its refresh, load-more and coupon-paging behaviour must stay exactly the same.

PayActivity has two refresh layouts. couponRefreshLayout does pull-to-refresh only: it registers the activity as its refresh listener, has load-more turned off, and is triggered at the end of initView so the first coupon page loads without user action. refreshLayout does load-more only: refresh is disabled and the activity is its load-more listener. The paging callbacks are the two one-letter overrides. b resets pageIndex to 1 and loads, and a increments pageIndex and calls presenter.loadCoupons(1, 7, pageIndex, price). The success and failure handlers close these flows with d() and e(true/false) and toggle load-more with h(...).

The problem is purely naming. The imports come from e.k.a.b.e and e.k.a.b.i, and every call uses a letter, so nobody can tell c(false) from h(false) without looking elsewhere. The other screens in the module, such as InformationUserCenter1Activity and InformationCommunityFollowFragment, are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener package. If PayActivity keeps the old packages, it probably stops compiling once those are gone. So I will take the four refresh types from the new api and listener packages.

Each call has to map to its named equivalent without changing meaning. The refresh-listener a(...) becomes setOnRefreshListener, and the load-more a(...) becomes setOnLoadMoreListener; the casts to OnRefreshListener and OnLoadMoreListener tell them apart. c(false) becomes setEnableRefresh(false), and h(bool) becomes setEnableLoadMore(bool). d() becomes finishRefresh(), and e(bool) becomes finishLoadMore(bool). The no-argument a() becomes autoRefresh(). The header's a(color) becomes setColorSchemeResources, and the two overrides become onRefresh and onLoadMore. I am keeping the explicit casts, because the activity probably implements the combined OnRefreshLoadMoreListener and the casts make clear which role each layout uses. I won't fold the two layouts into one combined registration. That would change which layout owns refresh and which owns load-more. The other activity keeps the same split, so PayActivity stays in line with it.

The adapter calls move from setOnItemClickListener2 and setData2 to setOnItemClickListener and setData. The community fragment makes the same move. I still need to check that BaseRecyclerAdapter exposes these names with the same semantics. For setData this matters because the code relies on the adapter holding the very list instance that showCoupons clears and refills. I also need to check that the class declaration implements interfaces whose method names now match onRefresh and onLoadMore. Otherwise the @Override annotations fail. The comments that mention a() and e(true) should name autoRefresh() and finishLoadMore(true) instead.

Everything else stays as it is. Page 1 still calls finishRefresh and picks between the coupon and no-coupon layouts. Later pages still call finishLoadMore(true) and either append or disable load-more through a postDelayed of 1000 ms. On failure, the code still calls finishRefresh, and for pages after the first it decrements pageIndex, calls finishLoadMore(false) and re-enables load-more. The constant arguments 1 and 7 also stay the same.

A test should pin down several things. Opening the screen triggers one refresh, which calls loadCoupons with pageIndex 1. An empty later page leaves load-more enabled until the delayed runnable turns it off. A failed later page leaves pageIndex where it was before the attempt and keeps load-more enabled. Clicking a coupon still reaches the activity's item-click handler.